The model classes in the railway package take constructor parameters named `attributeNames` and `childNames`. The first actually receives attribute values and the second receives child nodes. The names mislead anyone reading or extending these classes, and they should describe what is really passed in.

Take RailBlock as an example. Its public and protected constructors accept an `Object[]` called `attributeNames` and a `ChildList` called `childNames`. Both are forwarded unchanged to the superclass along with the key, type and `anyAttribs`. The array is positional data for the type's attributes, not a list of names. The `ChildList` holds child nodes. I'm renaming them to `attributeValues` and `childNodes`. The superclass constructors probably already use these names, but that still needs a look.

The rename only touches parameter names, so signatures, types, argument order and behaviour stay the same. Callers, including whatever factory builds these objects reflectively by parameter types, are unaffected. To keep the naming consistent, I'm applying the same rename to the other model classes: Wagon, Product, WagonRead, Position, Extension, TrackPart, Locomotive, WagonList and PositionTime. There is no new logic, so compiling is the main check. Existing construction tests should still pass unchanged.